The route tests for the mastiff gateway leave two behaviours unchecked. First, the case sign-download route is meant to be open like the big-screen and statistics routes: no login and no real-name prompt. Second, a partner's v3 case intake sends a body sealed with the partner's own SM4 key, not the platform's. That body must pass the decrypting filter unchanged and reach its controller. Either behaviour could break without a test failing. I want both covered in MastiffRoutesTest, so that a later filter or login-rule change cannot lock out sign-download or partner intake unnoticed.

Today `openStatisticsAnswerWithoutLogin` calls the mediator top list and `getCourtAcceptDisputeSum` with no login, and it expects code 1000 from each. Its doc comment names only the big-screen and statistics routes. A separate test shows that a PC multipart upload is not SM4 ciphertext, so AesFilter passes it on with its bytes intact. Nothing exercises `/mastiff/case/signDownload`. Nothing exercises a partner JSON body that is ciphertext, but under someone else's key, which is the awkward case for the filter.

For sign-download I extend the existing open-routes test rather than adding a new one, and I widen its comment to match. I do not assert code 1000 here. The route needs a real case for `caseId=1`, and the mocks probably do not supply one, so the business answer is not fixed. What matters is that the real-name gate never fires. Asserting that the body does not contain the "请先实名" prompt states exactly that and nothing more.

The partner case is the subtler one. The v3 intake `/mastiff/case/v3/saveYtCase` receives a hex string encrypted with the TDH data secret. AesFilter might try to decrypt it with the platform key, and it must hand the body on untouched when that fails. To build a realistic body, I inject `thirdparty.tdh.dataSecret` the same way `gongdaoSecret` is already injected, and encrypt a trivial payload "x" with hutool's `SmUtil.sm4(...).encryptHex`. I post it as JSON through the existing `headers(null)` helper. That helper probably builds headers without a token, which still needs a check. Using the partner's real key matters. A plain unencrypted body would only repeat the multipart test. A body under the platform key would test the opposite path.

For the assertion, I verify a side effect rather than read the response. The controller decrypts "x" and finds no case in it. The comment I am writing assumes it then records that result through `TdhDispatchApi.updateResultByCiteCaseName`, which I should confirm in the controller. So I add a `@MockBean` named `tdhDispatchApi` alongside the other API mocks, and I verify that call with `any()`. A call to it proves two things: the request reached the controller, and the body arrived in a form the controller could decrypt with the partner key. If the filter had mangled or rejected the body, the controller would either never run or fail to decrypt. I need to confirm that a decrypt failure would not itself lead to the same recording call. If it would, this assertion would not catch a mangled body.

The bean name has to match what the context expects, since the other mocks are named explicitly. It is also possible that no other Spring wiring needs that bean. Other files stay unchanged. The imports needed are only `SmUtil` and `TdhDispatchApi`. The test pins down two things: no real-name gate on sign-download, and the partner ciphertext passing through to the v3 controller.